Code that walks index path specs has to cast every call to getFirstChild, getNextSibling and getFirstChildStep back to PathSpec, even though these trees only ever hold PathSpec nodes. Those navigation calls should return PathSpec directly, so callers can drop the casts and the code reads cleanly.

Today IndexLookupStep's ordering loop takes the root's first child and each next sibling with an explicit (PathSpec) cast. The same pattern shows up in StandardIndexMatch.collectKeys, in IndexMatchBuilder's sibling checks and addIndexMatches, in IndexPlanner, and in PathStepNode.applyIndex. The cause is that the navigation methods are declared with a more general return type, so every caller has to narrow the result by hand. I will make getFirstChild, getNextSibling, getFirstChildStep and probably getNextSiblingStep return PathSpec, probably through a covariant override or by typing the tree on PathSpec, rather than adding a separate set of typed helper methods next to the existing ones. After that the casts are redundant and come out everywhere.

Null handling stays as it is. The getFirstChild and getNextSibling results are still null-checked at their call sites, and the v==null guard in the loop stays. Other callers that still use the general type need a look, so the covariant signatures stay compatible with them. No behaviour changes, so the existing tests covering index matching and order-by satisfaction should pass unchanged, and the code should compile without any casts.